The avatar and semantics callback in the dynamic-feed UI is hard to read and maintain. It implements an interface called ff.l_2 with a method g. It works with types like c3.j0_2, c3.b0_2.d_4 and y7.d_2.b_2.d_3, checks nulls through gf.l_2.f, and returns qe.c0_2.a. Nobody can tell from the code that it sets a pane title or logs a successful avatar load. I want it written against the real Kotlin and Compose APIs so its intent is clear, with behaviour unchanged. Sibling callbacks in the screen package need the same cleanup.

AvatarLoader is a two-way callback selected by kind. For kind 0, the stored object is a String. It casts the argument to a receiver, reads a property key out of a static holder, also fetches a property entry it never uses, sets the key to the text, and returns a shared constant. For any other kind, the stored object is a Reply. The argument is null-checked under the name "it", and the code logs "Avatar loaded successfully for: " followed by the member name. All of this goes through unclear names, so the intent is hidden.

The calls map onto real APIs. The receiver is a SemanticsPropertyReceiver, and the key is the pane-title key from SemanticsProperties, so the assignment becomes receiver.set(key, text). The argument in the default branch is an AsyncImagePainter.State.Success, checked with Intrinsics.checkNotNullParameter. The class implements Function1 with invoke, and the constant returned is Unit.INSTANCE. The properties array and the unused property fetch go away, because setting the key needs only the key. I keep the switch and the kind/reply fields as they are, since callers construct this class that way. The cast to State.Success stays, so a wrong argument type still fails with a ClassCastException. StateSetter, EventRouter, ActionDispatcher and ValueProvider get the same treatment with MutableState, NavHostController, TextFieldValue and similar types. The places that construct or invoke these callbacks probably still need a look.

A test should pin down three things. Kind 0 sets the pane title to the given text and returns Unit. The default kind throws on a null argument. A Success state logs the member name and returns Unit.